The notification screen no longer builds against the current project. Other code it relies on has moved on. The shared appointment state now uses plain properties instead of setter methods. The shimmer wrapper and the swipeable item take different parameter names. The notification view model exposes a different entry point for the initial fetch. The swipe-to-dismiss list also needs an explicit opt-in for the experimental Material API. The screen should compile again and keep its behaviour: fetch once on entry, fill the list once the loaded content appears, allow swiping to dismiss, and clear the appointment flag on back.

NotificationScreen starts its fetch once from a LaunchedEffect keyed on true. When the state's isLoading is non-null, it wraps the content in ShimmerNotificationScreen. Inside the loaded content, a second once-only effect fills notificationList from the model. Each row sits in a SwipeToDismiss whose dismissContent draws SwipeableNotificationItem. BackHandler pops the stack and then calls AppointListFragment.setAppointmentView(false). Several of these calls now point at signatures that have changed elsewhere.

I'll follow the same pattern the sibling files use rather than add shims. AppointListFragment now exposes nav, item, type and appointmentView as properties, so the back handler assigns appointmentView = false directly, as PopBackAndHideAction does. The shimmer wrappers across the app now take contentAfterLoading, so callback becomes that. SwipeableNotificationItem takes notification instead of the misspelled dataa, and it returns a lambda over the RowScope, so dismissContent invokes it with this. The sync inside the loaded content becomes SyncNotificationListJob(model, notificationList) applied to the coroutine scope. That keeps it inside the same keyed LaunchedEffect, so it still reruns only when the shimmer hides and then shows the content again. The initial fetch calls getSupportResponse. The name reads oddly for a notification screen, so I'll check that it really loads notifications on NotificationViewModel. SwipeToDismiss, DismissDirection and DismissValue need @OptIn(ExperimentalMaterialApi::class) on the composable.

Behaviour shouldn't change. The null-isLoading case still draws nothing, and the DisposableEffect still clears the list when the screen leaves. A test should pin down that the fetch runs once per entry, not per recomposition, and that the list fills when the content appears. It should also check that a swipe reaches the item with the right notification, and that back both pops the stack and leaves appointmentView false.